The abstract entity behind client list rows is called Person, but it only represents clients, and sibling entities use a consistent "…Base" naming (TrainerBase, VisitBase, NextVisitBase). The client base type should be named to match, so it reads as a client entity everywhere it appears.

The client row module imports Person, and bind() takes item.getItem() as a Person, then passes person.getImageUrl() to holder.dataImageView.setPhoto. Person is the abstract, ImageSource-implementing parent of Client2. It is referenced by ClientItem, StoredProfile.getMyClients, ProfileEntity's myClients attribute, EntityMapper.toClientEntities and DashboardActivity.fillClients. I am renaming the class to ClientBase rather than adding a new subclass or wrapper. Java has no type alias, and a second type would split the hierarchy that requery's setBaseType and the myClients list attribute depend on.

In this module only the import and the local's declared type change. The local stays named person, and the photo binding is otherwise unchanged. The rename does not touch the known failure when a ClientItem wraps null, which still needs separate attention. Every importer has to move together, including the comments in Client2 that name the old class. A build plus a test that binds a Client2-backed ClientItem and checks the photo URL reaches setPhoto should confirm nothing regressed.